Several adapters contain leftover statements that compute a value and throw it away. Examples are a bare getLogTag() in the map info window's Glide callbacks, Objects.toString calls, and getter calls whose results are unused. They add noise and lint warnings without doing anything. The aim is to clean them out with no change in behaviour.

In RestaurantMapInfoWindowAdapter, both Glide listener callbacks start with a bare getLogTag() whose result is never used. That covers onResourceReady, before its snapshot-redraw logic, and onLoadFailed, before e.printStackTrace(). The same pattern shows up elsewhere. AddOnAdapter's constructor and RestaurantMenuAdapter's performFiltering each call Objects.toString and discard it. The menu adapter also calls getters like getFood_id, getFood_qty and getDescription without using the results. CurrentOrdersAdapter has an unused requestId local. I could wire getLogTag() into real logging, but nothing here asks for that, so I'm deleting these calls. Where Objects was imported only for them, the import goes too.

getLogTag() probably has no side effects, but I still need to check that before deleting it. The onLoadFailed callback still calls e.printStackTrace() on a @Nullable e. That call stays as it is. A test should confirm the info window still redraws when an image arrives late and that return values are unchanged.